When a page sets up the three-column picker on the top middle button (for example year:month:day), the button does not show the current selection. After the user picks new values and confirms, the label still does not change. The button should show the current choice as soon as it appears, and again after each confirmed pick, so users can see what is selected.

In WebApi, the code that sets up the three-wheel TopMidBon builds SelDialogText as PiText:PjText:PkText and SelDialogValue from the chosen values. It then makes the button visible and hides TopTitle and TopMidSpn. The dialog's confirm handler recomputes both strings and calls the page callback via CallWebFunc when mysel matches JbApplication.BallType. Nothing ever writes SelDialogText into TopMidBon, so the button keeps whatever text it had before.

The fix is two setText calls. One goes just before the button is made visible, so it shows the initial selection. The other goes in the confirm handler right after SelDialogText is rebuilt, before the BallType check, so the label updates even when no callback is sent. A test should load many year options, check the initial label, pick a different row in the first list, confirm, and then assert that both the callback argument and the new label reflect the new year.